In the gallery collage adapter, the frame preview container is centered by passing a bare -1 to addRule, with a comment explaining that -1 means "true". This magic number is hard to read. The call should state its intent directly and keep the same centering behavior.

When the adapter sizes the frame preview, it builds RelativeLayout.LayoutParams from framePreviewSize scaled by dimensionScales. It then calls addRule with CENTER_IN_PARENT and a literal -1. A comment is the only thing that tells the reader -1 stands for RelativeLayout.TRUE. That is the whole problem: the code is correct, but the meaning of the value lives in a comment rather than in the code. If someone edits the comment or the number on its own, the two can drift apart.

I will pass RelativeLayout.TRUE and drop the comment, since the constant now says what the comment said. The framework defines TRUE as -1, so the rule and the runtime behavior stay exactly the same. I could use the single-argument addRule overload instead, which also sets the rule to true, but keeping the two-argument form makes this a pure readability fix. The margins and the setLayoutParams call stay as they are. No test should change. At most, a check could confirm the preview container still centers in its parent.